Building the score text for a prop wager's game crashes with a null pointer when the game has no game info or game JSON yet. This probably happens for games that have not started or were not loaded fully. The wager should still render, showing zero scores when that data is missing, and should not crash.

Right now, inside SportPropWagerJson, the code reads the home and away points by calling mGame.getGameInfo().getGameJson() directly. If getGameInfo() returns null, or the game JSON inside it is null, that dereference throws before myScoreText and oppScoreText are formatted. The score values are formatted into the "mine" and opponent text, with the side picked by comparing getHomeTeamId() to getOpposingTeamId(). So a neutral fallback is enough.

I'll give homeScore and awayScore a default of zero. I'll only read the real points when both getGameInfo() and getGameJson() are non-null. That keeps the later String.format calls unchanged and shows "0" for missing data. I could skip the score text entirely, but that risks leaving the fields unset for whatever consumes them further down. Other callers of getGameInfo() in this class may need the same guard, so I should check them. A test should build a game with null game info, and another with null game JSON, and assert that both score texts come out as "0" with no exception. It should also confirm that populated data still maps the home and away points to the right side.